The playlist screen misbehaves around the media service connection. If the fragment stops before the service connects, the binding is never released. A tap on a row or on skip before the service connects can't play anything. Buffering of a stream started from another screen lights the playlist's play button as if its own row were playing. The fix should release the binding every time, ignore selections until the service is connected, and show buffering only for the list's own current row.

Today onStop unregisters the listener and unbinds only inside the `_mediaService != null` check. The bind happens regardless, so a stop before onServiceConnected leaks the binding. I'll keep the unregister under the null check, since there is no listener to remove without a service, and call unbindService unconditionally. The other fragments that bind the service need the same fix. selectItem reaches into the service after picking a file. Rather than queue the selection for later, I'll just ignore it while `_mediaService` is null, the same way it is already ignored in edit-order mode. The on-demand play toggle gets a matching early return.

onBuffering currently calls showPlaying(true) for any stream. I'll apply the same test checkMediaStatus uses: the adapter must be non-empty and the service's stream URL must equal the media link of the item at `_currentItem`. The empty-list guard matters because getItem would fail otherwise. Tests should check two things. First, starting another stream while the playlist is open leaves the play button unselected and no now-playing file set. Second, with the service made unbindable, pressing play never starts the row's URL.